The app has several overlapping list-adapter helpers that do the same job under different names: ItemHelper, ItemGroups/GroupAdapter, AdapterItems/MultiTypeAdapter, and ItemManager/RecyclerViewHolder. Screens should all use one shared way to build multi-layout RecyclerView lists, so the code stays consistent and is easier to maintain.

MeFragment keeps a RecyclerAdapter and builds its rows with an ItemHelper from the com.winspread.base.widget.recycler package. Other screens reach for different helpers in two packages. PopupHelper uses ItemGroups with GroupAdapter. WayBillFragment uses AdapterItems with MultiTypeAdapter from the adapter package. SearchDriverActivity uses ItemManager, OnBindViewListener and RecyclerViewHolder. I am bringing all of these onto one model in the recycler package. A single RecyclerItems holds each row's data object next to its layout id, plus one OnBindListener per layout. RecyclerAdapter uses the layout id as the view type and inflates it directly. In MeFragment the import and the itemHelper field just switch to RecyclerItems.

The main risk is the calls made on the field. I still need to check that every use of itemHelper in MeFragment sticks to addItems, addItem, addOnBind, clear, remove, getItemCount and getItems, and that each bind callback matches onBindChildViewData(holder, data, position, payloads). Binders are keyed by layout id, so a layout with no registered listener simply renders unfilled. clear() empties the rows and layouts but keeps the binders, so repeated refreshes don't need to register them again. A test should show that mixed layouts bind through the right listener at the right positions, and that remove() keeps each row's data and layout together.